When an attribute lists several data views at the same priority (for example "1:a" and "1:b"), only the first one added is kept and the others are silently dropped. Every distinct data view should be kept, ordered by priority. Only an exact duplicate, the same view at the same priority, should collapse to one entry.

The list of prioritized data views is built with a TreeSet that uses PrioritizedDataViewComparator. The comparator looks only at priority and returns 0 when two priorities are equal. The TreeSet treats those entries as duplicates and keeps the first one added, so "1:a" plus "1:b" yields only a. The comments near the TreeSet and on the comparator even describe this collapse as expected. That behaviour loses configured views, so I want ties broken instead of merged.

I'll keep ordering by ascending priority. When priorities are equal, I'll compare dataView.getName(), which gives a stable order: "1:b" then "1:a" yields a, then b. The same view listed twice with one priority still compares as 0 and is kept once, and that outcome is fine. Switching to a List would also keep duplicates of the same view, so I'd rather stick with the tie-break. Both comments need rewording to match. A test should check that two views sharing a priority both survive, that they come out in name order, and that an exact repeat appears only once.